The playback stoppage dialog cannot be used. Its constructor passes no context to the base dialog and takes no listener, and nothing loads its layout or wires the Cancel and Save buttons. Callers need to open it from a screen, see its options, and get their choice back.

Right now the only constructor for DialogPlaybackStoppage is a no-argument one that calls super(null). An AppCompatDialog needs a real Context, so the dialog can't be built properly. There is also no onCreate. Nothing sets dialog_playback_stoppage as the content view, nothing binds the views, and btnCancel and btnSave never get click listeners. Even the show() override, which calls populateOptions() so the last saved choice starts checked, depends on views that were never inflated.

I'll change the constructor to take a Context and a StoppageListener, passing the context to super and keeping the listener in stoppageListener. Taking the listener in the constructor means the dialog is handed one when it is created, though null can still be passed. I'll add an onCreate that sets the layout, calls ButterKnife.bind(this), and registers the dialog itself as the click listener for both buttons. This probably relies on the class already implementing View.OnClickListener, which needs a check. Every place that creates the dialog has to pass a context and a listener now. A test should confirm that the dialog opens with its options showing and that pressing Save reaches the listener.